The application component does not yet provide several services that are supposed to live for the whole life of the app. These are the remote config source, the performance-tracing bindings, the data and order repositories with their cache and backend client, the chat read tracker with its storage, and the server connection. Code that needs any of them cannot get it from the application graph. The component should supply each of these as one shared instance, so every consumer sees the same repository, cache, tracker and connection, and nothing costly is started before it is first asked for.

Today the constructor of ApplicationComponentImpl builds a fixed chain of DependencyProvider fields, ending with syncPoolProvider and a notificationsProvider that is a FixedProvider of null because that reporter is outside this fragment. The class comment says each provider may only be built from ones created above it, so statement order is part of the contract. None of the app-lifetime services I need (remote config, perf tracing, repositories, chat read state, server connection) has a provider yet. Anything that depends on them cannot be resolved.

I'll add the new fields after notificationsProvider and wrap each in CachedProvider, because these are app-scoped singletons. The repositories must share one ApiClient and one CacheStore, and ChatReadTracker must keep writing to the same Storage. A plain factory would quietly hand out separate caches and split state. The remote config source is a RouteSerializer built from `instance`. The comment records it as kind 19 so whoever reads the graph can match it up. I should confirm that kind number against RouteSerializer before relying on it.

Perf tracing is different. PerfModuleProvider takes a shared PerfComponent and an integer id, so I keep an array of seven providers indexed by id instead of seven named fields. The PerfComponent is built once from a PerfSettings, a PerfLogger and two ScreenTracker instances. I still need to check that PerfModuleProvider really defines ids 0 through 6 and nothing more, because a mismatch there fails only when someone asks for the missing id. The other choice, resolving perf bindings through a separate subcomponent, would add a scope boundary these bindings don't need.

The dependencies that matter go in order. The cache store (MemoryCacheStore) and api client (MemoryApiClient) come first, then DataRepository and OrderRepository, which read those two through their providers. OrderRepository also needs an object of the type V1_2, whose name is unclear. It wraps a SettingsHolder over a fresh SettingSource, plus the api client. That setting picks which orders are requested and has no value until one is set. I'll leave a comment about this so nobody mistakes the empty default for a wiring bug. The storage is a MemoryStorage that feeds ChatReadTracker. The lambdas read other providers through `this` at get() time, so they depend only on those fields already being assigned, and the ordering rule keeps that true.

The server connection needs a Netty event loop. I put it in its own EventLoopHolder provider, created lazily with a NioEventLoopGroup of one thread from a DefaultThreadFactory named "server-connection" with daemon set to true. Being lazy means no thread starts until the connection is first requested. Daemon threads mean the loop won't keep the process alive at shutdown. ServerConnection then takes the cached holder, so a second connection lookup can't create a second loop. Closing the group explicitly is a separate matter I haven't settled here.

Other pieces likely need updating as well. These are the ApplicationComponent interface or its accessors if consumers reach these providers through it, and any module or graph report that lists provided bindings. Tests should check that repeated get() calls return the same instance for each new provider, and that DataRepository and OrderRepository receive the identical ApiClient and CacheStore. They should check that every perfProviders index from 0 to 6 resolves and that resolving the connection creates exactly one single-thread daemon loop. They should also check that building the component alone starts no "server-connection" thread.